In the coroutine bodies, the Unit value and the suspended-state marker are held in locals whose types are unclear single-letter names (w3.y_2, B3.a). Readers cannot tell what these values are. The locals should be declared with the real Kotlin types so the code reads plainly, consistently across all coroutine classes.

In FlagSyncLambda, the entry method builds a fresh instance through q and stores w3.y_2.a in a local typed as w3.y_2. It passes that local to s and returns it. In s, the first local is B3.a.COROUTINE_SUSPENDED, typed B3.a. Both names are opaque. The values are really kotlin.Unit and kotlin.coroutines.intrinsics.CoroutineSingletons. I will declare the first local as kotlin.Unit, still initialised from w3.y_2.a, and the marker as CoroutineSingletons.COROUTINE_SUSPENDED. For this to compile, w3.y_2.a has to be assignable to kotlin.Unit, and I still need to check that.

I am using fully qualified names rather than imports. That keeps each edit local and avoids clashes with the single-letter imports. The same two substitutions apply to ReplayCoroutine, LoopingCoroutine, PlayerPrepareCoroutine and the other coroutine classes, and a mechanical sweep probably catches the rest. Behaviour should not change: the same object is passed to s and returned. A compile check plus an existing test that runs the flag-copy body should confirm that.